Goods info submission reads the goods unit list from local storage under "unitList", but nothing in the app ever stores it. The read therefore comes back empty and submitting goods info fails. Whenever the app fetches goods units from the server, it should keep them locally so later screens can use them.

In SendgoodsActivity, loadUnits runs in the background and fetches the unit list with goodsUnitService.getUnitList(RequestHttpUtil.goodsunit). It only assigns the result to the activity's unit field. SPUtils has readUnitList, which reads "unitList", but it has no matching writer. GoodsInfoActivity's submitGoodsInfo relies on that stored list. The shipping test only works because it uses reflection to push an empty list into saveObject. The fix is to add a public SPUtils.saveUnitList as the counterpart to readUnitList, and to call it right after each network fetch. That covers this activity, SendgoodsFragment's loadGoodsUnits (which passes getActivity()), and GoodsInfoActivity's loadGoodsTypes.

I'm saving from every screen that fetches units rather than only one. GoodsInfoActivity can be reached from the dedicated-line flow, so no single screen is certain to have run first. If the fetch returns null, null gets stored, so readers probably still need to handle that. The test should drop the reflection workaround. It should wait for GoodsInfoActivity's loading dialog to close and then confirm that submission goes through using the stored units.